The internal package has no single home for argument checks or logging. Argument checks go through ArgumentChecks in some classes and Checks in others, and logging is split across InternalLog and ContextLog. ApiClient uses ArgumentChecks for its null checks. The package should use one consistent preconditions helper and one consistent logger everywhere, so readers meet one name per concern and new code does not pick whichever variant it finds first. Behaviour must not change.

Right now ApiClient's get, post, put and delete each call ArgumentChecks.requireNonNull on pathOrUri before building an ApiRequest. The private resolveUri calls ArgumentChecks.assertNotNull on the same argument before it checks for an http:// or https:// prefix. Other classes in the package do the same job through Checks.requireNonNull. Logging is split between InternalLog and ContextLog. The problem is naming drift, not a logic bug. I am standardising on Preconditions for the checks and Logger for logging across the package. I prefer a plain rename of the call sites over a wrapper or alias class. Keeping the old names as forwarding shims would leave the drift in place and invite new uses of them.

In this class the work is mechanical. I swap the receiver of all five calls and keep each method name and the "pathOrUri" message as they are. The existing requireNonNull versus assertNotNull distinction stays intact. The ApiLogger calls in get and post are a separate, request-specific logger, and I leave them alone. Other parts of the same change need care. ApiRequest.addParams and the static imports in RawDataBackupHelper and TimeRangeQuery need the same rename. Those imports include requireNonNegative and assertNonNegative, so Preconditions must offer every method the old helpers had, with identical semantics. Tests should confirm that a null pathOrUri still throws the same exception type and message from each verb, and that absolute URIs still pass through resolveUri unchanged.